The start-up tests carry their own private way of launching the splash screen, waiting for it to move on, and building whatever screen it opens. Other tests probably reach the login screen through a shared helper in the common test base, so there are two copies of the same start-up flow that can drift apart when splash behaviour changes. The start-up tests should reach the login screen the same way as the rest of the suite. They should keep checking that a fresh install lands on MainActivity and that a forced update shows the update dialog.

Right now `StartTest` has a private `start()` that builds `SplashScreen` with Robolectric, polls `getNextStartedActivity()` on its shadow until an intent appears, then resolves the target class by name from the intent's component and builds that activity with the intent. It only needs an unchecked cast and the `Intent` and `Robolectric` imports for this one helper. Both tests, `freshInstallOpensLoginScreen` and `enforcedUpdateShowsTheUpdateDialog`, call it. Keeping this flow private to one test class is the problem. If the splash hand-off changes, this copy and the shared one have to be fixed separately.

I'll drop `start()` and call `loginScreen()`, which I expect the `AppTestCase` base already provides. I still need to check that it really runs through the splash screen and not straight into `MainActivity`. Otherwise `freshInstallOpensLoginScreen` would stop covering the splash redirect it is named for. Keeping a local copy would avoid that check, but it keeps the duplication I'm trying to remove. After the helper goes, `Intent` and `Robolectric` have no other users here, so those imports go too.

There are edge cases to confirm. The update test changes `minVersion` on the server's `appVersions` entry before launching, so the shared helper must not reset or reseed server data when it starts. That test also calls `shadowOf(login).getNextStartedActivity()` to read the Play Store URL, so the helper has to return the live activity instance that showed the dialog, not a fresh one. The tests should still pin down three things: the opened screen is `MainActivity`, the `/api/Search/AppVersion` request is made, and a forced update shows the server's `messageEn` text and leads to the store link.